The home tiles in each document-list activity signal other screens through different, scattered event classes. Subscribers listening for one shared tile or pin event therefore miss some of them. Every home screen should post the same event type so the existing subscribers react consistently.

In this listener, the branch for index 8 takes DocListV5Activity.instance and then posts a TaskRequestEvent(3) through AppUtils.post before returning. The other home-tile listeners post their own classes: AppEvent(2) through EventDispatcher, and TaskRequest(1). The same "tile requests something" signal ends up as several unrelated types, so a subscriber has to know every one of them. The delete and remove paths have the same problem with refresh events, and MergeSortActivity with its merge result.

I am settling on one PinEvent in app.events, carrying the integer code, and every home-tile listener will post it. That means replacing the TaskRequestEvent import here with PinEvent and posting PinEvent(3). The code 3 stays as it is, so whoever handles it can still tell this screen apart from the codes 1 and 2 used elsewhere. The subscribers for the retired classes probably need to move to PinEvent too, and I still need to check them. The comment above the post still names TaskRequestEvent, so it should be updated. A test should confirm that index 8 posts exactly one PinEvent with code 3 and that other indices post nothing.